Coroutine launches into view-model scopes go through the synthetic `launch$default` helper, passing nulls and a magic bitmask of 3. That hides which context and start mode each launch uses. Every such call should state the empty context and default start mode explicitly, with behavior unchanged.

Right now InitViewModelV2Action takes the `ReturnListViewModelV2` from its outer object and fires `ReturnTutorialCheckAction` in `ViewModelKt.getViewModelScope(viewModelV2)`. The call is `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The 3 is a mask telling the helper to fill in defaults for the context and start arguments. It works, but a reader has to know that convention to see that nothing special is requested. Across the returns, pickup and product-creation view models the same opaque form appears many times.

I'll call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the mask selects, and import both. I'm choosing that over a shared wrapper because the direct call keeps each site self-describing without adding a new helper. The launch still goes to the view model's own scope, not this coroutine's, so the comment about it outliving this coroutine stays true. I'll repeat the same edit in the sibling callbacks and loaders. A test should confirm the tutorial check still starts right away and keeps running after InitViewModelV2Action returns.